The Moshi adapters in the receipt-detail network models, starting with the one for NetworkOfferChip, are written against types and methods with opaque short names such as u_2, z_2, j0_2, b_2 and l_2. Nobody can tell what they do without tracing each one. This makes the adapters hard to review, debug or change. I want them written in terms of the real Moshi and Kotlin API that they actually use, so the code reads like an ordinary Moshi adapter. Parsing and serialization must behave exactly as they do now.

NetworkOfferChipJsonAdapter extends a base type named u_2 and takes a j0_2 in its constructor. It reads through a z_2, writes through an f0_2, throws errors built by b_2, and checks parameters with l_2.i. The comments and the call shapes make the roles fairly clear. z_2.b_2.a(fieldNames) builds the selectable name options. Calling c(String.class, emptySet, "text") on the j0_2 looks up an adapter. b(reader) and f(writer, value) are the read and write entry points. b_2.p is used when an explicit null arrives for a required key, and b_2.i when a required key is missing at the end. The write side calls l(...) before each field value. The class is only readable once you hold that mapping in your head.

The aim is to spell out that mapping in the source. The base becomes JsonAdapter, the constructor takes Moshi, and the reader and writer become JsonReader and JsonWriter. The options become JsonReader.Options.of, and lookups become moshi.adapter. The entry points become fromJson and toJson, and the loop uses hasNext, selectName and skipValue. The two error cases become Util.unexpectedNull and Util.missingProperty, the writer calls become beginObject, name and endObject, and the null check becomes Intrinsics.checkNotNullParameter. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. I could add a comment table or thin wrapper types instead. But that keeps two vocabularies alive, and the overridden methods have to carry JsonAdapter's real method names anyway for the class to be a real adapter.

The behaviour has to stay identical. The selectName index order is still text, textColor, chipColor, icon. textAdapter is still shared by the three required strings, and icon keeps its own adapter. An explicit null for a required key still fails at once, naming that key. Missing required keys are still checked after the loop, in the order text, textColor, chipColor. On write, icon is still emitted even when null, so all four keys appear, and a null chip still fails with the message about wrapping in nullSafe. Three calls I'm not confident mapping from these lines alone: C() before skipValue in the unknown-field branch, d() after the loop, and b() on the writer at the start of toJson. I plan to leave C() and d() as they are for now, though they probably correspond to skipping the name and ending the object. I rename the writer's b() to beginObject, because it pairs with e(), which I'm renaming to endObject. C() and d() will need another look before the class is fully readable.

The same treatment applies to the sibling adapters in this package. NetworkPointCardJsonAdapter, NetworkOfferJsonAdapter and NetworkItems_ItemJsonAdapter use the same opaque imports. NetworkOfferJsonAdapter and NetworkItems_ItemJsonAdapter also use n0_2.e for list types, which becomes Types.newParameterizedType. These have to move together, because an adapter referencing the new names next to one referencing the old ones makes the package inconsistent. Any factory or registration code that builds these adapters from a j0_2 probably needs checking too.

One subtle point is that the third argument to moshi.adapter is the property name used in error messages, not the JSON key. NetworkPointCardJsonAdapter passes "backgroundColor" for the backgroundTint key. Those strings must be carried over exactly as they are.

Tests should pin down behaviour, not names. A full chip should round-trip. A chip with null icon should write "icon": null. An unknown key should be skipped. Each missing required key should raise the missing-property error naming that key, in the expected order. An explicit null for text, textColor or chipColor should raise the unexpected-null error. Writing a null value without nullSafe should fail with the existing message.